The Compose code behind the control panel screen talks to its composer through a type called Q.o_2 and one-letter methods such as z(), O(), S(), J(), b0(), h() and q(false), and it compares against an empty marker spelled Q.k_2.a. Nobody can tell from reading it which call skips, which remembers a value and which opens or closes a group, so checking the caching logic is guesswork. Every composable should be written against the standard androidx.compose.runtime.Composer API and its empty marker, with no change in behaviour.

Right now the branches of ControlPanelScreen cast the incoming composer to Q.o_2 and drive it with short names. Reading them in context, z() is the skipping check paired with O() to skip to the group end. S(id) and q(false) bracket a replace group. j() reads a composition local, here the lifecycle owner. h() compares an instance and d() compares an int. f() compares a provider. J() and b0() read and write the remembered slot. Q.k_2.a is the empty sentinel. The logic is standard remember-and-compare code, but the names hide that.

The cause is only naming: the calls already follow Compose's contract. So I want a mechanical rename to the Composer interface: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume, changedInstance, changed, rememberedValue, updateRememberedValue, and Composer.Companion.getEmpty() for the sentinel. I could keep Q.o_2 and add comments explaining each letter. Some comments already try that, and they go stale. The types and names a Compose reader already knows are the better fix. The change has to spread beyond this class. ControlPanelContent, DisplayComposables and SwitchIconsKt use the same composer, and a partial switch would leave casts that don't line up. DisplayComposables also uses the restart-group pair, T() and s(), which become startRestartGroup and endRestartGroup, and g(boolean) becomes changed. The doc comment there that names composer.s() should name the new call.

The mapping has to be exact where overloads collide. d(int), f(Object) and g(boolean) all become changed(...), and that is fine because the argument types choose the overload. But h() has to become changedInstance and not changed, because instance comparison is a different test from equality. Mixing them up would quietly change when the collector, effect and callbacks are rebuilt. Each q(false) closes a replace group, so it becomes endReplaceGroup. In SwitchIconsKt there are two nested replace groups and two closers, and both have to map the same way.

A few members don't fit the rename cleanly. In branch 2, composer1.L(flags & 1, (flags & 3) != 2) has no name I'm confident about, so I leave it as it is. In branch 0, composer1.O is read as a field for the coroutine context, separate from the O() skip call. Once the variable is typed as Composer, I still need to check that both of these resolve on that type. The empty marker is still held in a local typed Q_2, and I need to confirm that getEmpty() can be assigned to it. A few comments in branch 0 still mention composer1.h and composer1.f, and I should look at them so they match the renamed calls.

The behaviour must stay the same. The state holder is seeded from stateFlow.getValue() only when its slot is empty. The collector is rebuilt when changed(3), or changedInstance on the lifecycle, context or stateFlow, reports a change. The launched effect is rebuilt when any of the four providers changes. The skip test stays (flags & 3) == 2 together with getSkipping(). Because this is a rename, every condition and group id, such as -1297189261 and 5004770, keeps its value.

A test should pin the caching semantics, because that is where a wrong mapping would show. Recomposing with the same fragment and lifecycle should reuse the remembered collector, effect and holder. Swapping the lifecycle owner should produce a new collector. A later change to the state flow's value should not reseed the holder. For DisplayComposables, a count of zero or less should still return early, storing the restart object through endRestartGroup with a last argument of 0. Beyond that, a compile across all affected files confirms the casts agree.